The home screen has two problems. First, the guide video at the top of the template grid does not pick up again after the app is paused and brought back. Each time the guide card is rebound, it also adds one more lifecycle observer and one more attach listener, so they pile up on the tab's lifecycle. Second, when the home activity is recreated (for example after a configuration change while the Mine tab is open), a second copy of each tab can be created. The screen should come back with exactly one Home and one Mine tab, with Home showing.

In TemplateAdapter, every bind of the guide holder adds a fresh LifecycleEventObserver to the owner's lifecycle and a fresh TemplateVideoAttachListener to the video view. A rebind with a payload reuses the same holder, so the observers and listeners keep multiplying. On ON_RESUME, and on attach when the position is not 0, the code calls videoView.resume(). I believe that method reopens the video rather than continuing playback, so a paused video never reports playing again. My fix is to use start() in both places. I will also give TemplateGuideHolder a registered flag so the observer and the attach listener are added only on the holder's first bind. Those callbacks only touch that holder's views, so registering them once per holder is correct. The completion listener and the rest of the bind can still run every time.

In HomeActivity, initViews always builds a new HomeFragment and MineFragment. The switch code adds fragments with a null tag, so after recreation the restored fragments cannot be found and new ones are added next to them. I will add each fragment under the tag "tab" plus its index and look them up by those tags in initViews. If a restored Mine fragment is found, I cap it at STARTED and hide it, because the bar starts on Home again. A restored Home is reused as-is. The existing switch logic probably already handles showing an added fragment, but that still needs a look.

The tests should cover both cases. For the video: record the tab fragment's observerCount, call notifyItemChanged with a payload, and check that the count is unchanged and the holder is the same one. Then seek the video, pause and resume the screen, and assert that it is playing. For recreation: show Mine, recreate, and assert there is exactly one HomeFragment and one MineFragment, with only Home visible.